The security settings screen opens the change password screen, but the two do not share the change password view model. Each gets its own copy, so state set on one side is not seen on the other. The security screen should use the same activity-wide instance. Biometric error handling when the view is created must keep working exactly as it does now.

Today the security fragment starts biometric authentication every time its view is created. On success it runs SecurityFragmentAction mode 0, which enables biometrics. The error callback is ActionDispatcher mode 18, passed straight to authenticate. Nothing in this fragment refers to ChangePasswordViewModel. To share it with the change password screen, I'll add a lazily created property whose owner is the activity, built through changePasswordViewModelProvider with activityOwnerProvider(this). Scoping it to the fragment would give a separate instance, which is the problem I'm fixing. I'm using LazyThreadSafetyMode.NONE because access happens on the main thread. The screens it opens probably need to resolve the same activity-scoped instance, and I still need to check that.

The second part of the change is probably about types. authenticate's error parameter appears to expect a (code, text) function returning Unit, and passing the ActionDispatcher instance directly probably doesn't fit it cleanly. So I'll keep a local dispatcher and wrap it in a lambda that forwards both arguments and returns Unit.INSTANCE. That keeps the behaviour the same. A test should check two things: the security screen and the change password screen get the identical view model instance, and an authentication error still reaches dispatcher mode 18 with the original code and text.